The "no colour set" sentinel that theme and colour lookups return appears as a bare magic number everywhere: 65793 in some places, 0x010101 in others. It is hard to read, and a reader cannot easily tell the two are the same value. Every check should refer to one clearly named value so that nothing drifts out of sync, with no change in behaviour.

Right now `ContentViewController` compares the header text colour from `colorForKey` against the literal 65793. If they match, it derives a readable colour from the header background. When it parses a toolbar background string through `PPColorUtils.colorFromString`, it keeps the default toolbar colour if the result is 65793. `Theme.colorForKey` starts from 0x010101 for a missing key, which is the same number written in hex. The same literal is also repeated in the table of contents delegate, the toolbar, the picker, the detail fragment and the state drawable. Nothing ties these together, so a typo or a change in one place would quietly break the "unset" detection.

I'll add a single `NO_COLOR` constant to `PPColorUtils`. It belongs there because `colorFromString` already lives there and most callers already use that class. I'll replace each literal and update the comments that mention the number. The value must stay exactly 0x010101, so behaviour is unchanged. That includes the existing limitation that this near-black colour can't be set on purpose. Some files need a new import. I still need to check how `colorFromString` itself reports an unparsable string. A test should pin down that `NO_COLOR` equals 65793, that `colorForKey` returns it for a missing key, and that `colorForKey(key, default)` falls back to the default in that case.